When a NomadNet page embeds a partial, the browser screen does not show the partial's content. For example, an index page containing a `{/page/p.mu}` directive should also display the text of p.mu inside the page. Nodes use partials to build their pages, so the in-app browser needs to fetch and render them inline, the way other NomadNet clients do.

Right now NomadNetBrowserScreen fetches a page and renders its micron: headings, links, input fields and file links. I probably have to handle the partial directive, a backtick followed by a path in braces, in the micron parsing and rendering code. Today it likely draws nothing, or shows up as literal text. The fix is to recognise the directive, request that path from the same node, and draw the returned text where the directive sits. I want this as a separate request whose result lands in the page, not something the node side merges in. That keeps each partial's load on its own, so a slow or failed partial cannot stall the rest of the page. The cases to watch are a partial that fails to load, a partial that includes itself or loops back, and keeping the partial's content correct when the user navigates with links or goes back.

For the test, I extend BrowserScreenTest's existing flow. The index page gets a partial line pointing at /page/p.mu, and the hosted node serves "Part P" at that path. After "Welcome" appears, the screen must also show "Part P". The later steps stay as they are: following the Next link, going back, the form, the download and the retry. That confirms the extra request does not disturb any of them.